The dialog manager still places its message, body and option text through a label method that is going away as the label class is reworked. The dialogs need to keep building and keep the same alignment: body text centered and wrapped, left options left-aligned, right options right-aligned, each at its intended position.

Today DialogManager calls setTextBlock on leftLabel, rightLabel, bodyLabel, leftOption and rightOption. It passes the text, an x and y, a target width, an alignment flag (1 centered, 8 left, 16 right) and a wrap flag. In PooledLabel that method is being renamed to addBlock. Its body lays the text out once, then lays it out again shifted by the layout's own height, and its doc comment contrasts this with addWrapped's half shift. So the old calls will no longer compile.

Renaming the calls to addBlock would compile, but the new name suggests that full-height block shift is a specific behaviour. The dialog probably wants plain aligned placement at the coordinates it already works out. So I'm moving these calls to addAligned with the same arguments. I still need to confirm it exists with a matching signature on every label type used here and what vertical offset it applies. Any other callers of setTextBlock need the same check. A test should pin down the alignment of each label and its y, for example that the left and right options sit at resetY, and that the wrapped body stays centered within textWidth.